The photo gallery screen no longer builds. It refers to pager-listener, dialog-builder and pager methods by short, unclear names such as ViewPager.e, c.a, a(...) and b(...). It also uses helper, ad and settings names that the rest of the project probably no longer offers. The activity should compile against the support library's real page-change listener, AlertDialog builder and ViewPager APIs, and against the project's current helper names. Behaviour must stay the same: caption syncing across pages, the permission-rationale dialog with OK and Cancel buttons, wallpaper gating and fallback, and the content banner ad.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These are meant to be the scroll-state, scrolled and selected callbacks, judging by the comments above them. It builds its rationale dialog through android.support.v7.app.c.a with chained b/a calls, and it moves the pager with pager.a(index, false). None of these names say what they are. The support library's real types are ViewPager.OnPageChangeListener, AlertDialog.Builder and setCurrentItem, so the class cannot be compiled or maintained as it stands.

The fix for the pager is to implement OnPageChangeListener properly. That means onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback needs the extra positionOffsetPixels argument, or @Override fails. The method bodies stay as they are. onPageScrolled still calls refreshFragment with the current captionsVisible and no animation, and onPageSelected still clears the pager's active view reference before refreshing. That reference is on our own pager subclass. I am renaming the field to activePhotoView, which I believe is its current name there, but that still needs a look. The restore path swaps pager.a(index, false) for setCurrentItem(index, false), keeping smooth scrolling off.

For the dialog, the unclear chain becomes setMessage(reason), then setPositiveButton and setNegativeButton, then create().show(). The old a(listener)/b(listener) calls carried no button label. The real builder needs one, so I use android.R.string.ok and android.R.string.cancel to avoid adding new strings. The same listener is passed to both buttons, as it was before. Callers therefore still need to branch on the which argument. I should check what the call sites do with it.

The other calls are renamed to match the helpers. DeviceCapabilities.blocksWallpaper becomes isWallpaperDisabled, and WallpaperHelper's shouldUseChooser, hasFallbackHandler and openFallbackHandler become prefersChooser, hasFallback and openFallback. ViewerSettings.from becomes getInstance, and the fragment's setCaptionVisible becomes setCaptionsVisible. AdBannerLoader.load with AdSettings.AdPlacement.CONTENT becomes loadBanner with AdConfig.AdPlacement.CONTENT, in both onCreate and onDelayedAdLoad. I am only renaming call sites, so each of these names needs checking against the actual helper classes. If any signature differs, say an extra parameter, a rename alone will not be enough. The comments that name these helpers get reworded so they use the new terms.

One ordering point matters. wallpaperEnabled is a field initialiser, so isWallpaperDisabled has to stay a static method that is safe to call before onCreate, as blocksWallpaper was. Also, the same caption-propagation loop over getRegisteredFragment(i) skips the current item and null fragments. That behaviour must survive the rename.

For tests, the first bar is that the class compiles and the pager accepts it as a page-change listener. Beyond that, I want a few checks. Selecting and scrolling pages should apply the current caption state to the fragments involved, without animation. A saved index should restore the pager position without a smooth scroll. The rationale dialog should show the given message with OK and Cancel buttons, both routed to the supplied listener. Wallpaper actions should stay hidden when DeviceCapabilities reports wallpaper disabled. When no app handles ACTION_ATTACH_DATA, the helper's fallback should be used if it exists. Finally, the content banner should load in both onCreate and onDelayedAdLoad.